The developer screen no longer matches the current shape of the shared UI helpers it calls: the reveal-text animation's duration argument and the subscription-retain dialog entry point have been reworked. The screen should build against these updated helpers and keep behaving as before.

In the developer screen, `revealButton` starts `revealText.animateRevealText` with a 300 ms duration passed as `totalDurationMs`. `subscriptionButton` opens `SubscriptionRetainDialog` through `showWithConfirm(asActivity())`. The shared helpers are being reshaped so that the duration argument is named `duration` and the dialog is opened through a plain `show`. The old call sites will probably stop compiling. A related cleanup elsewhere moves `asActivity(activity)` to an `activity.asActivity()` extension style in `ReceiveWsAudioInfoHandler`.

I only rename at these call sites and keep the same values and receivers. The duration stays 300L. The lifecycle-bound 1300 ms follow-up stays where it is. The dialog still gets `asActivity()`. I still need to check that the new `show` gives the same confirm behaviour `showWithConfirm` had and doesn't quietly drop a confirmation step. I also need to search for any other callers of the old names. A quick manual run of both buttons is enough to confirm this.